On the booking screen, picking an end time earlier than the start shows "结束时间请大于开始时间" and keeps the old label, but the booking still goes out with the rejected end time. Moving the start time past an already chosen end leaves that stale end in place. Scanning a shop whose first project has no seat types crashes instead of opening the booking. Bookings should always carry the time shown, and a stale end must be picked again.

In GoAppointmenActivity the end-time handler writes end_time from the parsed date before comparing it with start_time. On rejection it toasts and returns, so the label stays the same but end_time already holds the refused value, and a later submit sends it. The fix is to compare the parsed seconds first and assign end_time only when the pick is accepted. The start-time handler never looks at end_time, so a new start at or after the current end keeps a stale end. There I reset end_time to 0 and empty tv_endTime whenever end_time is set and no longer later than the start. Clearing is better than refusing the start, because the user is probably changing the start on purpose.

The scan path preselects the first project and calls getSeat_name().get(0) without a check, so an empty seat list throws. I guard that call on the list's size. The project still gets preselected, and the seat type stays blank for the user to pick.

In the tests, a shared helper opens a booking at a shop, picks the first project and seat type, and sets 10 to 12. The first test checks that picking 9 as the end gives the toast and leaves the label alone. It then submits and checks that the stored end_time minus start_time is 7200. It also checks that moving the start to 13 empties the end label and disables submit, which probably depends on handleSubmit running after the start handler. A scan test covers a shop whose first project has no seat type.